The Douyin contact-share result handler checks the response code against the bare numbers 20000 and 20013. Those codes should be referred to by name, from the same Douyin error-code definitions the rest of the share code uses. Success, cancel and failure must map exactly as they do now.

Right now handleShareToContactResponse reads response.errorCode and compares it with the raw literals 20000 (success) and 20013 (user cancel). It routes those to onShareSuccess and onShareCancel with SharePlatform.DOUYIN_CONTACT. Anything else goes to onShareFailed with the code and message. Only the Chinese comments say what the numbers mean. Elsewhere, the result mapping goes through DouYinErrorCode, so the contact path is the odd one out.

I won't switch to DouYinErrorCode.isSuccess or isUserCancel. Both take a subErrorCode too, and contact shares on purpose ignore it. So I keep the plain equality checks and compare against DouYinErrorCode.SUCCESS and DouYinErrorCode.USER_CANCEL. I need to confirm those constants equal 20000 and 20013. I also reword the comment so it says only the helper checks are skipped, not the class itself. A test should pin down that 20000 gives success, 20013 gives cancel, and any other code reaches onShareFailed unchanged.